The lambda behind the inventory item card is hard to read because its local names carry no meaning. The method parameters are named obj, obj2 and obj3. The column scope is named ColumnScope, capitalised like a type. The changed flags are named intValue, the age text is named str, and the two catch variables are named e4 and e2. Sibling composable lambdas in the project are moving to descriptive parameter and local names. This card should follow the same convention so that readers can follow the skip check and the age formatting without decoding the names. Behaviour must not change.

The d method in InventoryItemCard takes three untyped arguments and casts them right away. The first becomes a z.u_2 scope, the second a q0.o_2 composer, and the third an int of change flags. It then checks the scope against "$this$Card". The body is skipped only when those flags masked with 17 equal 16 and composer.A() is true. Later in the method, the purchase-date block builds an age string in a variable called str and falls back to "未知" on any exception. The expiry block sets between to 0 when its parse fails. None of this logic needs to change. The problem is only that the names say nothing, and that ColumnScope looks like a type name.

I am renaming the parameters to scopeArg, composerArg and changedArg. This matches the naming that the other card and slot lambdas are taking: CardContent uses the same three names, and its kind 0 uses columnScope and changed. Keeping the names consistent across these classes makes the repeated 17/16 skip pattern easy to spot. I am also renaming str to ageText and both catch variables to e. Reusing e is legal because each catch clause has its own scope. I am not renaming ageString, because it is already clear. The existing comments do not change, because the skip comment talks about flags, so it still reads correctly with changed.

I have to catch every use of each renamed variable. The cast, the x6.i_2.f call and the bit test must all switch together, and so must both assignments to ageText and the final assignment to ageString. A missed use would fail to compile rather than change behaviour. No test should need to change. Any existing rendering test should still show the same age text and the same "未知" fallback for an unparsable date. It should also still show the expired label when between is zero or less.